The level, menu and pack screens are hard to read. The shared field that holds the selected pack is called `level`, even though `difficulty` holds the actual level number. The field that picks the colour theme is called `tapCount`, which says nothing about its purpose. Screen clearing and back/escape key handling use raw numbers explained only by comments. I want these to read clearly in every screen that uses them: names that say what they hold, and library constants instead of literals. Nothing the player sees or does should change.

Today LevelScreen reads `LineConnectScreen.level` in many places. `loadLevel` switches on it to pick the theme class that fills the grid. The win menu uses it to index `openThresholds` and `openFlags`. `show` uses it to index `tileColors` for the panel tints and `modeNames` for the title label. PackSelectScreen assigns it from the tapped image's name, an index from 0 to 6. So the value is plainly a pack index. Meanwhile `difficulty` is what gets padded into the level label and incremented after a win. A reader who sees both `level` and `difficulty` will guess wrong about which is which. The `tileColors` Javadoc even says it is indexed "by theme level", which adds to the confusion.

`tapCount` has the same problem. It only ever indexes the colour tables `whiteColors` and `bgColors`, so what it really holds is the chosen colour theme. The PackSelectScreen comment "tapCount must be a valid index into bgColors" and the MainMenuScreen comment about bgColors[2] both need to follow the rename.

I'm renaming the shared fields to `pack` and `colorTheme`. That is better than adding comments at each use or keeping the old names with aliases. The fields are static and referenced across several screens, so a rename keeps one meaning everywhere and lets the compiler find every use. The declarations in LineConnectScreen, and any save/load code that reads or writes them, must be renamed in the same step. That includes `saveSettings` and whatever restores `openFlags`, and it still needs a look. Only the field name should change, never a preference key string, or saved progress would stop loading. I'm leaving `difficulty` alone for now. Its name is also misleading, but renaming it would widen the change.

The magic numbers are the other half. Every screen's `render` calls `Platform.gl.clear(16384)` with a comment saying it means the colour buffer bit. LevelScreen's and MainMenuScreen's `keyDown` test for 4 and 111 with comments naming the back and escape keys. In libGDX, `GL20.GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384, and `Input.Keys.BACK` and `Input.Keys.ESCAPE` are 4 and 111. Switching to these constants is a pure readability change. The now-redundant comments can go. Each file needs imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. The `menuOpen` guard in LevelScreen stays exactly as it is, so repeated presses still cannot reopen the pause menu. While I'm in LevelSelectScreen, I'll also give the `touchDown` parameters their real names (`pointer`, `button`) and call the parsed name `levelNumber` instead of `parseInt`.

There are no new edge cases, because every index expression and comparison keeps the same operands. For example, the unlock check `difficulty+1 <= openThresholds[pack]` and the save condition `difficulty > openFlags[pack]` keep the same logic. The only risk is a missed reference, and the compiler will catch that once the old field names no longer exist.

For testing, I want confirmation that behaviour is identical. Selecting each pack should still load the matching theme layout, tint the panels with the same `tileColors` entry, and show the same mode name. Winning a level should still advance `difficulty` only up to the threshold and save only when progress grows. After a restart, saved progress and the colour theme should restore as before. Pressing back or escape on the level screen should open the pause menu once, and the main menu dialog should behave as it did.